The typed context root classes in the UUIE test component interfaces still extend the generic context Node. The framework now expects typed root nodes to be data nodes, so these interfaces need to be brought back in line for the test suite to compile and run.

Right now IContextNode in IPublicITestSuiteUUIEConfig extends com.sap.tc.webdynpro.progmodel.context.Node. It keeps an InternalITestSuiteUUIEConfig delegate, and its overrides create the typed subnodes and elements so that casts to the typed classes hold. The context package also offers DataNode, and the wdp interfaces of this suite are probably all meant to use it as the base for their typed root. Nothing else about the class needs to change. The constructor keeps taking a Node as the parent, so I only import DataNode and change the superclass.

The same edit is needed in the sibling interfaces, IPublicTestSuiteUUIE, IPublicITestSuiteUUIE and the IPrivate views. Those private views also reference GCIActionEventHandlerEnum from the gci package, by import or by fully qualified name, and that reference has to point to gci.impl instead. I still need to confirm that DataNode has a constructor that fits the super call here, and that it leaves the element-creation overrides intact. A test should build the config context and check that its root and created children still cast to the typed classes.